The activity keeps its optional payment plugin in a field named `playSDK`. The name suggests a "play" SDK rather than the pay plugin it really holds, which misleads anyone reading or maintaining the code. Rename the field so it matches the plugin it stores, in both copies of this activity, with no change in behaviour.

`OMMainActivityUnity3D` declares a private `IPayPlugin` field called `playSDK`. `onCreate` fills it from `PayManager.getPluginLoader(16384)` only when `loader.exists()`, then calls `onActivityCreate(this)` on it. The exit path calls `onApplicationExit()` on it behind a null check. Everything around it is about payment (`PayManager`, the "PaySDK初始化" comment), so `playSDK` reads like a typo or a different SDK. `paySDK` fits the `IPayPlugin` type and the surrounding code. It is a private field, so a plain rename is enough.

Another copy of this activity holds the same field, and it also has a comment that names `playSDK`. Both copies and that comment have to change together so they stay consistent. Behaviour must not change: the null check before `onApplicationExit()` stays, because the field is null when no plugin is loaded. There is nothing new to test. It is worth checking that each variant still compiles and that no reference to `playSDK` is left anywhere, including in comments.